The settings screen lets users manage Safe WiFis, but it offers no way to reach the safe locations screen. Users need a "Safe Locations" row in settings that opens it, and the settings tab test should check that tapping this row lands on the right screen.

Each row on the settings screen, built in SettingsContent, passes an integer to FilesComponent. Inside FilesComponent's `when (kind)`, that integer picks what to open: 0 opens VeltaViaActivity for Safe WiFis, 1 and 3 go to the paywall, 2 opens ChangeIconActivity, and so on. The comment in SettingsContent says each row uses a different number from 0 to 12, so reusing one would give two rows the same behaviour. I'll give Safe Locations the next free number, 13. I'll add a branch for 13 that opens SafeLocationActivity, add a row right after Safe WiFis using the R.drawable.mdi_map_marker icon, and update the comment's range to 13. That needs an import for R.

SettingsTabTest already walks a list of row labels paired with the activity each should open, tapping each row in turn. I'll add "Safe Locations" paired with SafeLocationActivity to that list, after Safe WiFis. The test then pins down that the label is present and maps to the correct screen, but it would not catch a clash if a later branch already handled 13, since the new branch comes first and wins.